The "发表追评" (add follow-up comment) screen has two problems. It never shows which review the user is following up on: the goods image, goods name, review date and original review text stay blank. When the user submits, the follow-up is sent with an empty reservation code, so the server cannot tie it to the original review. The screen should show the original review's goods picture, name, creation time and content. The submission should carry that review's reservation code, so that follow-ups attach to the right review.

Right now onCreate sets the title to "发表追评" and shows the "提交" button. The injected views mImgGoods, mTextGoodsName, mTextDate and mTextContent are never filled. The submit path builds RequestParams with evaluateContent2, updateName and a fixed evaluateType of "2". It also sends reservationCode as a hard-coded empty string, and the comment there says so outright. The activity simply has no knowledge of which review it is appending to. That is the root cause of both the blank header and the orphaned follow-up.

The calling screen already has the review object. I'll have it pass the O2O_PingjiaInfo as a Serializable extra under the key "AddEvaluationActivity" and read it back into a field named info. I could instead pass the individual fields (reservation code, name, url, date, content) as separate string extras. But one object keeps the caller and this screen in step, and the submit handler can reach it later from the field. The caller's putExtra still needs a look, to confirm it uses that key and that O2O_PingjiaInfo is actually Serializable.

For display, the goods image goes through ImageLoader from getGoodsIntroUrl. The name and content are set directly. For the date, a createDate of 0 means it is missing, so I show an empty string. Otherwise TimeTools.changeTampToDate formats it with "yyyy-MM-dd HH:mm". Passing the timestamp as a string to that helper matches how it takes input, which is probably elsewhere too. If the extra is absent, info is null and onCreate will crash. So every entry point into this activity must supply it. I'm relying on the caller rather than adding a fallback that would silently submit an empty code again.

The submit handler then sends info.getReservationCode() instead of "", and I'll update the comment to say the follow-up belongs to this reservation's review. A test should launch the activity with a populated O2O_PingjiaInfo and check three things. The four header views show the expected values. A zero createDate leaves the date blank. The outgoing request carries the matching reservationCode together with evaluateType "2".